Every test suite signs in its own way. Some go through a SignedIn helper, some through a Sessions helper, and CallTest and SignedInTest each build a session by hand. Tests that pick a row from a dialog list dig out the RecyclerView and click it inline. I want one shared way, on the common test base, to sign in a seeded account and to pick a sheet row, so suites stay short and consistent.

Right now EditProfileActivityTest signs in by calling SignedIn.signIn(backend, app, "Mina"). UserDialogFragmentTest uses Sessions.signIn, and CallTest seeds "Me" and then calls dataManager.saveSession with a User it builds itself. To choose the photo option, the profile test finds the RecyclerView in ShadowDialog's latest dialog decor view and clicks the view holder at position 1. All of this is the same work done four ways. I'm moving it onto AppTest. A signIn method takes an account that backend.seedAccount has already created and returns it, and pickSheetRow does the row click. I'm choosing this over keeping the separate helper classes because the seeding call then stays visible at the call site, name, number and country included, and subclasses inherit the behaviour with no static imports.

In this file I drop the SignedIn imports, including the static import of shows, and call signIn(backend.seedAccount("Mina", 1, "KR")). I picked 1 and "KR" here, so I need to check they match what the old helper seeded. CallTest and SignedInTest lose their own sign-in and service plumbing and rely on the base instead. CallTest renames its @Before to signInMe so it doesn't clash with the inherited signIn. The existing assertions are the regression check: after pickSheetRow(1), the edit activity should still start the image-pick intent for a result.